In the content-detail form plugin, every local variable and parameter that holds a `ContentDetailModel` is named `dataMap`. The name suggests a raw `Map`, but the value is a typed model read through getters. Readers who meet `dataMap.getPkgName()` or `SerializationUtils.toJsonString(dataMap)` have to stop and check the type. The wanted outcome is that these names say what the value is, everywhere it appears in this plugin. The companion resource plugin should use the same naming so both read alike. Behaviour must not change at all.

The plugin calls `getInfoData` and stores the resulting `ContentDetailModel` under the name `dataMap` in several places. In `setFormList` it fills the page labels, the picture cache, the rich-text fields, the score and the resource list. In the handler for the "collecttab" type it checks `isMappingVersion` and `isMappingLang`. In the method that builds package info from the bill number it reads the package number, name, version and `getpInfoContent`. The private `refreshResourceList` also takes its parameter under that name. The code makes no map-style access through it: every use is a getter, a boolean check, or passing the whole object to a helper or serializer.

The name is probably left over from when the data really was a map, before a model class existed. It now misleads. The strongest case is `refreshResourceList`, which takes a `dataMap`, pulls a JSON string out of it, and parses that string into an actual `Map<String, Object>`. A local named "map" and a real map sitting side by side invites confusion. I'm choosing `detailModel` because it follows the type name and doesn't clash with `mapData` or `packStr`.

I considered other fixes. One is to extract a helper that fetches and null-checks the model, since the same fetch and null-check shape repeats in three places. Another is to change `refreshResourceList` to accept just the pInfo string. Both would change structure and widen the review. The ask is purely about naming, so I keep to renames and leave the control flow alone.

The edge cases are about keeping the rename faithful. Each early return on null stays as it is: the `return` in `setFormList`, the `return null` in the info builder, and the thrown `KdXkIprmException` with code 1001 in the tab handler. The `args.setCancel(true)` paths and the `ContentHelper.languageAuthenTips` call must receive the same object. The page-cache key `CONTENT_INFO_CACHE` still stores the JSON of the model. The rename does not touch the JSON, because serialization works off the model's getters, not the local variable name. I also need to check that no lambda or inner scope in these methods already declares a `detailModel`. A duplicate name there would fail to compile.

Outside this file, `NewResourcePlugin` has the same pattern in `setFormValueByApi` and `setFormValue`. I'm renaming there too, so the two detail plugins stay consistent. Its comments about `getInfoData` returning null and about caching picture URLs stay untouched. Comments in this file that mention the bill number or `pInfoContent` don't use the old variable name, so they need no edits. I should search the project for any remaining `dataMap` used with a `ContentDetailModel`. Genuine maps elsewhere should keep their names.

For verification, compiling is the main check, since a missed occurrence won't build. A behavioural test would open the detail form for a known bill number. It would assert the title, version, industry, domain and scene labels, the cached content JSON, and the resource entry rows are all unchanged. It would also select the "collecttab" path with a version or language mismatch and confirm the cancel and notification still happen. Finally, an empty bill number should still return before the labels are filled and record no browse.